The data model classes in the JSON:API layer, such as ImageMetadataJsonApi, refer to the Moshi and jsonapi2 types through unclear short names like `l_2` and `e_2`. This makes the models hard to read and maintain. They should use the libraries' real, readable class names, and serialization behaviour should not change.

Right now ImageMetadataJsonApi extends `l_2` and tags each field with `@e_2(name = ...)`, imported from `h.a.a` and `d.h.a`. The other models use the same pattern: `g_2(type = ...)` for the resource type and `f_2<...>` with `.a(getContext())` for a has-one relation. These names say nothing to a reader. They are really Moshi's `Json` annotation and jsonapi2's `Resource`, `JsonApi` and `HasOne`. I'll switch the imports to `com.squareup.moshi.Json` and `moe.banana.jsonapi2.Resource`, and leave the field names and the JSON keys ("filename", "size", "width", "height", "mime_type") exactly as they are.

This has to happen across all the model and params classes together. Otherwise some files still point at the old names. FavoriteParams also needs its accessor changed to `road.get(getContext())`. The class comment in this file still mentions `l_2`, so it probably needs fixing too. A round-trip test should confirm each JSON key still maps to the same field.